When a buyer calls a seller from that seller's product list, the app should come back to the front once the call ends, and only once. Today each call seems to leave the app listening for call endings. After a second call the app relaunches more than once, and even later calls the buyer makes outside the app pull it back up. Each call should bring the app back exactly once, and unrelated calls should not reopen it.

In ViewProductsActivity, callVendor creates a new PhoneCallListener on every call and registers it with the TelephonyManager. Nothing seems to unregister it. Once a call goes off-hook and back to idle, the listener brings the app to the front, but it stays registered. The next call then adds a second listener, so its end relaunches the app twice. Any later call from another app still wakes every listener left behind. The fix I want is for the listener to stop listening as soon as it has brought the app back. The comment in callVendor should say so. One alternative is a single shared listener registered once, which would stop the duplicates. But it would still react to the buyer's own calls, so I'd rather the listener remove itself after the one relaunch. The listener probably also gets an idle callback when it is first registered. It must still relaunch only after it has seen the call go off-hook.

The test opens the buyer's view of a seller's products and goes through three calls. For the first two, it taps row 0, chooses the first option and checks that an ACTION_CALL intent goes out. For the third, it places no call, so it stands for one of the buyer's own calls. In every round it drives the shadow TelephonyManager to off-hook and then idle. It then drains all started intents and asserts one relaunch after each seller call and none after the third.